The main host screen has drifted out of step with the code it calls, so it no longer builds. The player, library, detail and shared dialog components now use different names and an event-based player API, and the screen-level view models are injected through Hilt. Separately, the purchase view model this screen creates is its own instance, so a purchase seen here is not seen by the app-open ad gate at the activity level, and vice versa. The screen should build and behave as before. It should share one purchase state with the rest of the activity.

MainNavHost gets every view model with plain viewModel<...>(). That works only while each view model has a no-argument constructor. Search, explore, library, account and player are now injected, so they have to come through hiltViewModel. FreeMemberViewModel is different. ETubeNavHost reads it for the app-open ad gate, and the premium screens read it too. If this screen made its own copy, even an injected one, the purchase flag would split across instances. I'll fetch it from the activity's store through the shared premium helper, activityFreeMemberViewModel, so everyone holds the same object. I'll add a comment at the call site so nobody "fixes" it back to hiltViewModel.

The player view model now takes its commands as events. seekTo, previousVideo and nextVideo become onEvent calls with PlayerEvent.SeekSongToPosition, SkipToPreviousSong and SkipToNextSong. The seek callback from the slider needs a toLong conversion. Rewind and forward still add or subtract intRewind seconds, times 1000, from the current position, with no clamping, just as the comments say today. I'm moving APIs, not changing that behaviour. Play/pause appears in both the expanded and the collapsed player. Rather than repeat the lambda, I'll use a PlayPauseClick(playerViewModel, isPlaying) helper that builds it. Both buttons then stay identical.

The tab-page callback used to call playVideo(it) directly. That skipped the quality switch and the position resume that the old TabSelectedCallback handled. I'll put that logic inline. It runs only when videoPlay is set, and first stores the current position. Then, in a coroutine, it swaps the link for chooseQuantityVideo("Audio") on page 0, or for iChooseQuality on any other page. It re-adds the media item and plays from the stored position. The main edge case is a null videoPlay, which must do nothing. The other is rapid page flips launching overlapping coroutines. Those each write videoPlay, and I should watch that. The first TopBarPlayer argument also changes. It now compares selectedTabIndex with the page instead of assigning videoPlay, which only makes sense if TopBarPlayer wants a selection predicate. I need to check that parameter's type before relying on it.

The rest is renaming to fit the callees. mainNavGraph is now MainNavGraph, which appears to return a NavGraphBuilder extension, so I invoke it on the builder. The navigation bar now passes route objects, so the comparisons and navigate use route.route. The detail state fields are loading and success, and the player flags are isBottomSheetTimer and isAddPlaylist. ModalBottomSheetCreate and AlertDialogCustom have new parameter names. I'll map each one by meaning, for example onConfirm to onClick and content to subtitle, so no handler ends up in the wrong slot.

openBottomSheet's second element is no longer typed as PlaylistModel, probably because the shared view model holds a wider type now. ModalBottomSheetMore and evenItemModalBottomSheet get a cast to Pair<Int, PlaylistModel>?. For the delete path I use a safe as? cast and keep the PlaylistModel() fallback. Because of type erasure, the pair cast will not fail at the cast itself. A non-playlist payload would fail later, where second is read. I'll note that for whoever widened the type. MainNavHost also needs opt-ins for ExperimentalMaterialApi, because of the swipeable and FractionalThreshold code, and ExperimentalMotionApi for MotionLayout.

A test should pin down that MainNavHost, ETubeNavHost and the premium screens get the identical FreeMemberViewModel instance. It should check that switching to page 0 plays the audio link and any other page plays the chosen quality, both resuming at the saved position. It should check that a null videoPlay causes no change. It should check that the navigation bar marks and navigates by route string. And it should check that rewind near zero still passes a negative position, as it does now.